The overflow menu handler for news sources still calls helpers that have since moved: the browse-source intent builder, the lookup of the Activity behind a Context, and the snackbar helper. It needs to work against their current forms while behaving as it does now: browse, open in a custom tab, and hide with an undo snackbar, with nothing happening when no activity is found.

Right now the handler builds the browse intent through `NewsMainActivity.createBrowseSourceIntent`, passing an empty string for a null source id. It resolves the activity with a free `findActivity(context)` call cast to `FragmentActivity`, and shows the blocked-source snackbar through a free `showSnackbar(fragmentActivity, view, ...)`. Those helpers now live elsewhere: the intent builder is on `NewsIntents`, and the activity lookup and snackbar are extensions on `Context` and `FragmentActivity`. I'll point each call at its new home and keep the control flow as it is.

The one behavioral trap is the activity lookup. The old call gave a nullable result that the code then checked. The extension `context.findActivity()` probably throws when the context wraps no activity rather than returning null. So I'll wrap it in `runCatching { ... }.getOrNull()` before the `as? FragmentActivity` cast. That keeps the "does nothing without a FragmentActivity" contract for both goto and hide. `findViewById(android.R.id.content)` gets a `!!`, because the new snackbar extension probably wants a non-null view, and an activity's content root should always be there. The same `Source2` still goes to both `blockSource` and the `ActionRunner` undo. Tests should check three things: an empty id reaches the browse intent when the id is null; goto and hide are no-ops with a plain non-activity context; and hide shows the formatted snackbar with an undo that restores the same source.